The brief report screen has two resume problems. On first open the home-key receiver ends up registered twice. After an ad loads and is shown directly, later returns to the screen never fetch a fresh ad. Each open should register the receiver once, and ads should refresh.

onCreate already registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and onResume registers it again unconditionally. The first resume after creation therefore registers it a second time, which probably makes home-key handling run twice. The code already tracks resumedOnce to skip the first-resume ad request, so I gate the onResume registration on that flag. I prefer this to moving registration out of onCreate, because code between onCreate and the first resume may rely on the receiver already existing. I still need to check that the matching unregister, probably in onPause, pairs one-to-one with these registrations.

In the ad-load callback, the branch that puts the ad view straight into adLayout leaves adRequested set. The resume logic only requests again "when nothing is pending", so that stale flag blocks every later refresh, even after an hour. I clear adRequested in that branch. Tests should confirm that a single create-then-resume registers the receiver once, that each pause/resume cycle after that re-registers it, and that a directly shown ad still allows a new request once it is 3,600,000 ms old.